View lookups in HistoryActivity and several other screens go through R.ViewId, which is not the class the Android build generates for view ids. These screens cannot compile or show their views. They should resolve their views and click ids through the standard generated resource ids.

Right now initView in HistoryActivity calls findViewById with R.ViewId.m_root_ll, m_title_tv, m_history_lv and m_back_iv. The build generates id constants under R.id, not R.ViewId, so these references have nothing to bind to. The fix is to point each lookup at R.id with the same names. Keeping a separate ViewId holder would mean maintaining parallel constants that could drift from the layouts, so I am not doing that. The lookup order stays as it is: rootLayout has to be found before initImmersionBarView runs, or that call gets a null view.

The same rename has to happen everywhere R.ViewId appears. That covers bindViews and the click dispatchers in CropActivity, ResultShowActivity, ShowHistoryRecordsActivity and ChargeActivity, the banner holder's initView in ChargeActivity, and the switch cases in DiscountDialog. Because DiscountDialog uses switch on ids, those need constant expressions, so whether they compile still needs a check. A clean build, plus opening HistoryActivity and seeing the title text set, would confirm it.